Two folder lookups in the download utilities still throw "not written yet": the folder for an article's single-file supplements, and the folder of images an article's full text or abstract requests. Opening single media files and showing article figures fails until both return real paths.

Right now getPathFolderSingleSupplement and getPathFolderArticleRequestedImage both throw UnsupportedOperationException. Callers that open a single downloaded supplement, or that load figure and media images for an article, probably crash or show nothing. For single supplements, I see no reason to keep a separate folder. Single files should sit beside the supplements that come in the article's package, so I delegate to getPathFolderArticleSupplements. That way a file is in the same place however it got downloaded, and existing lookups find it. A new folder would mean duplicates and a second search path.

For requested images, the path is the journal folder, then the articleInfoId, then the caller's imageFolder (the full-text or abstract folder), then a fixed "image" folder. I add a FOLDER_IMAGES constant for that last name, next to FOLDER_SUPPLEMENTS, instead of writing the literal inline. I don't check whether imageFolder is null or empty. Callers should pass a real folder name, but that needs a look. A test should check both resulting paths, and should check that a single supplement resolves to the same folder as the package supplements.